The shared base activity behind the flashcard modes is hard to read and risky to change. Several fields and methods are named after nothing they do: a layout called "first", a button layout numbered "1", two intent values stored as "flag" and "state", a method that says "first layout" but sizes the font row, and a parameter called "fonts" that is really a layout weight. I want these names to say what they hold or do, with needless temporaries and magic numbers tidied, so the subclasses can be maintained safely. What the app does must not change at all.

The base activity holds the state and helpers that the mode screens share, and many of its names mislead. The layout bound to R.id.l1 is called firstLayout, and resetWeights gives it weight 1.2 along with the top and title rows. The layout bound to R.id.but1 is called buttonLayout1, but its click listener moves to the previous card, and the comment above it says so. The fields flag and state take the "somekey5" and "somekey6" intent extras, and the comment just after them speaks of counts. I still need to check the callers, but these probably carry the answered and wrong counts being resumed. The method setFirstLayoutWeight never touches firstLayout; it sets the weight of fontLayout. And refreshCard takes an argument called fonts that it passes straight to setQuestionAnswerWeight, which its own Javadoc has to explain.

Nothing here is broken at runtime. The trouble is that anyone editing a subclass has to trace each name back to its view id or intent key before touching it, and the setFirstLayoutWeight mismatch invites someone to resize the wrong row. So I rename to match behaviour: cardActionsLayout, previousCardButtonLayout, resumedAnsweredCount and resumedWrongCount, setFontLayoutWeight, and questionAnswerWeight for the refreshCard argument. I also update the Javadoc so it speaks of the questionAnswerWeight argument overriding the 6 and 8 that resetWeights sets. I could add comments beside the old names instead, but comments drift and the names would keep misleading at every call site. Since the other mode classes are being renamed in the same spirit, doing it here too keeps the project consistent.

While I am in these methods I clean up local names that say nothing: lTitle, titleLayoutWeight, lFirst, layoutFont and the qLayout inside setCommentWeight become names tied to the view they size. The temporaries tempTitle in loadChapterTitle and s for marketName go away. In speakCard, the variable speak becomes spokenText. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the same branch is taken on every device. I drop the needless + "" on the pre-Lollipop call because spokenText is already a non-null String.

I keep the risk to names only. Writing (float) 1.2 as 1.2f gives the same float. The order of steps in refreshCard stays as it is, so the weight argument is still applied last, after saveProgress. The intent keys and their defaults stay untouched, and so does the other setup code around them. The click listener bodies and the view ids passed to findViewById keep their current values; only the fields they are stored in get new names.

The main knock-on effect is in the subclasses. These fields are package-visible and the subclasses inherit them, so any use of firstLayout, buttonLayout1, flag, state or setFirstLayoutWeight elsewhere will stop compiling until it is renamed. I need to search the whole project for each old name, including the "state" and "flag" identifiers, which are common words and may also appear as unrelated locals. Callers of refreshCard do not change, because only the parameter name differs.

Since behaviour should be identical, a test should confirm that. After resetWeights, the top, title and card actions rows should be at 1.2, question at 6, answer at 8, and font and list view at 0. After refreshCard with a given weight, the question and answer rows should carry that weight. The previous-card control should still step back and show a toast at card 1. Speaking a card should send the same text through the same overload on API 21 and above.